The Nepos order-confirmation screen is out of step with the APIs around it. It still builds its error and cancel dialogs through an unclear builder class with one-letter methods. It also calls date, analytics and request-error helpers by names the related classes no longer use. Its up-navigation override has an unclear name, so the toolbar back arrow probably doesn't ask before leaving. The screen should build against the current APIs and keep its behaviour: the ten-minute order check, the error codes that end the flow, the analytics events, and the confirm-before-leave dialog on up navigation.

Right now the activity's request callback is `onSuccess`. When an `OrderByMediaRequest` comes back, it asks `DateUtils.isWithinLastTenMinutes` whether the order is recent. If not, it cancels `pollTimer`, tells the Nepos listener about the failure, and sends a `parkingPaymentCompleted` event with success false. It then sends the receipt with the error flag. On failed requests it reads `getError().getCode()` and ends the flow only for 4, 7, 9, 11 and 12. Any other code is ignored and polling carries on. Both dialogs come from `new k9.b_2(this)` chained through `t`, `j`/`i`, `d`, `q`, `k`, `M` and finally `a()`. Up navigation is an override named `R0`.

The cause is that these names no longer match what the surrounding code offers. Other screens in the same area are being moved to the named dialog builder calls and to the renamed `ParkingEvents` methods too. This one should follow, or it won't build alongside them. The `R0` override is the one that worries me most. The AppCompat hook for the toolbar arrow is `onSupportNavigateUp`. Unless `R0` is declared in `BaseActivity` and routed there, which I still need to check, the cancel dialog probably never shows from the up arrow.

I'll point each call at its current name rather than add adapter methods that keep the old names alive. A wrapper around the one-letter builder would hide what each call does. Calling `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` reads plainly. It also still fits the `AlertDialog.Builder` variable, as long as that import is the androidx one, which I'll confirm. The date checks and formatting go to `DateUtils2`, the three completion events go to `ParkingEvents.finish`, and every error-code read goes to `getErrorCode()`. That includes the `switch` and the string handed to `erroAoRealizarPagamentoNepos`.

Edge cases are mostly about keeping behaviour the same. The set of ending codes must stay exactly 4, 7, 9, 11 and 12, with 11 and 12 sharing the generic message. The order-date check must stay negated, so only orders outside the window fail. Both dialogs must stay non-cancelable, and the cancel dialog's message is a resource id, so `setMessage(int)` is the right overload. Declining or cancelling that dialog still restarts `pollPaymentStatus`. Confirming still sets `RESULT_OK` and finishes. `onSupportNavigateUp` returns false after showing the dialog, so the activity stays until the user decides.

The callback rename to `onSuccess2` has to match whatever the request listener interface now declares. I'll check that it does, or the `@Override` won't compile and responses won't arrive. Error handling in this file may go through a second callback too, and that name needs the same check. `DateUtils2` must provide both `isWithinLastTenMinutes` and `formatIsoDateTime`, and the latter must still throw `ParseException`, since the view setup catches it. `ParkingEvents.finish` must take the same context, label, flag and identifier arguments.

A test should pin down a few things. A stale order triggers the failure listener and stops polling, while a recent one goes on to the receipt path. Each of the five codes shows its dialog and stops polling, and some other code keeps polling. The analytics calls carry the success flag as before. Pressing up shows the cancel dialog. Confirming there finishes with `RESULT_OK`, and declining or back-cancelling resumes polling.